The class in app.battle that models a person loaded from charas.txt is named Horse. Yet everywhere it is used, the code treats it as a jockey or staff member. It holds stats, a title, a salary, a hire phase and win counts. Meanwhile Racehorse and the horses vector hold the actual animals. Having one type called Horse and another called Racehorse, where the "horse" is really a person, keeps confusing readers and reviewers, and it has already led to variables named "jockey" that are typed Horse. The type should be named for what it represents, with no change in behaviour.

Today the person type is app.battle.Horse. The shared state declares horseSlots as an array of it, with the comment "The people (charas.txt)". It also declares ownedHorses, characters, entrants, owners and rivals with this type. In the screen code, the loops over horseSlots and ownedHorses check phase, index, power, getMaxCap() and flags such as 64 and 8 on these objects. Those are properties of hired people. In the slot pairing code, pair[0] indexes the Racehorse vector and pair[1] indexes ownedHorses, and that second value is already stored in a local called jockey. So the code knows what this object is, and only the type name says otherwise.

The root problem is naming, not logic. I want to rename the class to Jockey and update every reference to its type. That covers the imports, local declarations, field and array declarations, casts such as the one around MathUtil.copyArray, constructors in the boot loader, and static access like statNames in the person window. I am deliberately not renaming the fields: horseSlots, ownedHorses, and locals named h2 or horse keep their names. Renaming those would touch far more lines and would mix a type rename with a state-field rename, so review gets harder. That can come as a separate cleanup. An alternative would be to keep Horse and add Jockey as a subclass or alias, but Java has no type alias. A subclass would leave two names for one concept, which is the confusion I am trying to remove.

The edge cases are mostly mechanical. The boot code builds the array with the Horse element type and then casts the copyArray result back. Both the array creation and the cast must use the new name, or the code does not compile. The registration of shared forms constructs the type with a single int argument, and that constructor has to come along under the new name. I also need to check for any uses of the name that the compiler will not flag. That means reflection, class-name strings in save data or resources, and comments that say "Horse" meaning the person. Those probably exist somewhere and need a look. The Racehorse type and its vector stay untouched.

Beyond the screen file, the class file itself has to be renamed, along with the other places that reference the type. These include the shared state, the boot loader, the race screen that bumps winCount, the rank form, the Command window with its unitCell, target and thePerson(), and the tests. Any other files that import app.battle.Horse also need updating, because otherwise the build breaks.

For tests, the existing ones should keep passing once their declarations use the new type. The persons window test hires a slot with setPhase(2) and waits for a unit to appear. The year test pairs a racehorse in state 2 with a phase-2 person. Together they pin down that spawning units, the hire and fire flow, and jockey selection behave exactly as before. A compile of the whole project is the main check that no stray reference to the old name remains.